In the shape picker screen, the names in the code no longer describe what they hold. The method that fades a keypad key out, swaps its background and fades it back in calls the key it receives `textFont`, which names the widget's type rather than its role. The drawable built from the chosen shape and handed to all ten keys is called `shapeBitmap`, although it is a drawable wrapping a bitmap. I'd like these names to read as what they are, matching the clean-up going on in the sibling passcode screens, with no change in behaviour.

In this screen, `applyShapeBackground` takes a `PinLockTextFont` and a `Drawable`. It loads the fade-out and fade-in animations into fields and starts the fade-out on the key. The fade-out listener's `onAnimationEnd` sets the new background and then starts the fade-in. The click handler in the adapter saves `holder.getAdapterPosition()` under "prf_selected_pinlock_shape_position". It builds a `BitmapDrawable` from `shapes.get(...)` and calls `applyShapeBackground` ten times, once for each key cast to `PinLockTextFont`. The logic works. The trouble is only that the names mislead. `textFont` describes a text/font widget, but the method treats it purely as a keypad button whose background and animation it drives. `shapeBitmap` holds a `BitmapDrawable`, not a `Bitmap`, and it is passed where the method expects a `Drawable`.

I plan to rename the parameter to `button` and the local to `shapeDrawable`. One option would be to widen the parameter type to `View`, because only `setBackground` and `startAnimation` are used on it, and that would remove the ten casts. I'm leaving that alone. The comment above the calls documents the cast as a requirement on the layout, and changing the type would turn a rename into a change of the method's contract. Keeping the type `PinLockTextFont` keeps this a pure rename.

Scope matters in the edits. The parameter is captured by the anonymous listener, so every use inside `onAnimationEnd` has to be renamed too: the `setBackground` call and the `startAnimation(fadeInAnimation)` call. The outer `startAnimation(fadeOutAnimation)` needs the same. The parameter is already `final`, so the capture still compiles. There is no other `button` in those scopes that the new name could shadow, but I should confirm that the class has no field named `button` that someone reads expecting the field. In the click handler, `shapeDrawable` is a local, and all ten calls must switch to it. The comments about recycled holders, the overwritten animation fields and the cast stay as they are, because behaviour does not change.

The sibling screens are getting the same kind of tidy-up. In both passcode screens `alphabetShape` becomes `selectedShapePosition`, which matches the preference key it is read from. Their text watchers compare against `PASSCODE_LENGTH` instead of a literal 4, so the Javadoc on that constant no longer has to warn that two places must change together. The button-style screen renames its intent local to `intent`, and a confirm screen's ad comment spells out `onFailedToReceiveAd`. None of these touch behaviour.

No new test is needed. The method's observable effect is the same, and the code compiling is the main check. If a UI test exists for the shape picker, it should still pin down two things. Tapping a shape stores the adapter position under the preference key, and after the fade-out each of the ten keys ends up with the same drawable as its background.